Several callbacks still sit in the pending-cases holder for the continuation action, away from the dispatcher that really runs them. These are the EzSync download start, the apply step on the local file list, and the full-screen transfer and move actions. So tapping download, applying local files, or choosing a transfer or move option in the EzSync full-screen view probably does nothing. I want these four callbacks to run from the live action class, with the same behaviour they were written to have, and then to leave the pending holder so the two cannot drift apart.

The pending holder switches on `$case`. Kind 0 takes a FragmentActivity, an EzSyncBaseFragment and an ArrayList. On true it reads the download-confirm preference and either shows the DownloadConfirmBinding dialog or calls `applyToFolder(null, arrayList)`. On false it calls `onTransferStarted()`. Kind 1 checks that the LocalFileFragment still has an activity, then launches an ApplyFilesAction on the IO dispatcher in the view model's scope. Kinds 8 and 9 show the "applying" progress on EzSyncFullScreenActivity, then call `transferFile` or `moveFiles` with the chosen integer option. All of this is correct logic; it is simply in a class that is probably never dispatched to.

The fix is to move each case into ContinuationAction's `invoke` switch and delete it here. I am not wrapping or delegating to the pending class. Delegation would keep two homes for the same kind number, and the pending file would keep growing. Moving the bodies as they are keeps the behaviour easy to check. ContinuationAction needs the new imports: Activity, FragmentActivity, SharedPreferences, ViewGroup, LinearLayout, ArrayList, ViewModelKt, Dispatchers, R and EzSyncFullScreenActivity. Case order inside the switch does not matter, so case 0 can sit after case 7.

One detail I want right while moving kind 0 is how preferences are read. The live class obtains settings through `SettingsHolder.Companion.getInstance(...)`, so I read `preferences` that way rather than through the `writer.load` path. The null check stays. If preferences are missing, `KEY_DOWNLOAD_CONFIRM` counts as true and the dialog appears; only an explicit false skips to `applyToFolder(null, …)`.

There are edge cases to keep. In kind 1, a detached fragment returns null from `getActivity()`, and the work is skipped quietly. A fragment whose `viewModel` was never set still throws the uninitialized-property exception naming "mViewModel", and so do the full-screen kinds. Kinds 8 and 9 pass the option integer through unchanged, and the argument order differs. `transferFile` takes the option, the file and the string; `moveFiles` takes the option, the string and the list. Those orders must not be swapped when I rename locals.

The same problem exists in the dialog listener. DialogChoiceListenerPendingCases holds kinds 7, 14, 15 and 23: the local apply with loading dialog, the EzSync download, the inverted confirm checkbox, and a server-manager kind. These go into DialogChoiceListener in the same sweep, with their imports. The other kinds left in both pending holders still need a look to see whether they are reachable. Whoever constructs these actions with kinds 0, 1, 8 and 9 should be checked to be sure the kind numbers line up with the live class.

Tests should call ContinuationAction with kind 0 in four situations: true with confirm on, true with confirm off, true with no preferences, and false. Each time they check that the dialog is shown, `applyToFolder` is called, or `onTransferStarted` is called. For kind 1 they check that nothing launches when the activity is null and that a task launches when it is not. For kinds 8 and 9 they check that progress is shown and that `transferFile` and `moveFiles` receive exactly the option value and arguments supplied.